When receiving a file, if reading from the socket or writing to disk fails partway, the output stream to the received file is never closed. The file handle leaks and the partial file may stay locked. The stream should always be closed, whether the transfer succeeds or fails.

In FileReceiveMsg, when fileSize is greater than 0, the code resolves the target file with resolveReceivedFile, opens a BufferedOutputStream over a FileOutputStream, and loops reading into rcvBuffer and writing with os.write until current reaches the expected size. Only after the loop does it call os.close(). Any exception thrown inside the loop skips that call. That includes an IOException from the read or the write, and probably an early end of stream too. The descriptor then stays open and buffered bytes are never flushed.

The smallest fix is to wrap the read/write loop in try/finally, with os.close() in the finally block. I am not switching to try-with-resources because os is declared outside this block and may be used elsewhere in the method, and I want to leave the surrounding structure and the elapsed-time logging unchanged. A test should force the input to fail mid-transfer and check that the stream is still closed. It should also confirm that a normal transfer still writes every byte.